Network calls in the member pay code and other screens name their threads through the opaque helpers y9d.b() and e4d.a(). A reader cannot tell from those names where the work runs or where the results arrive. I want these call sites to say plainly that requests run on the RxJava I/O scheduler and results come back on the Android main thread. The threading should stay exactly as it is.

In PayViewModel, the discount and pay info requests are built as getDiscountInfo(...) and getPayInfo(...). Each goes through .C0(y9d.b()).j0(e4d.a()) before the ApiObserverNew subscribes. The same pair shows up across the codebase, in SaleCenterPayActivity, PayPresenter, MarkViewModel, EpisodeViewModel, CardShareDialog, LiveRemindView, LiveActivityZ and ShowDownloadSelectHelper. ShowDownloadSelectHelper already calls subscribeOn/observeOn by name, which suggests that C0 and j0 are those same operators. The problem is readability. Nothing at the call site says which scheduler y9d.b() or e4d.a() returns. Because the observers update LiveData and views, the main-thread part matters.

I plan to swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and change only the imports and scheduler arguments, not the operators in the call chains. That keeps the diff mechanical and the behavior intact, provided y9d.b() really is the io scheduler and e4d.a() really is main thread. I should confirm that before editing every site. The alternative is a local wrapper helper, but that would just bring back an indirection to look up. A compile-level check is enough here. Any test only needs to confirm that the pay info callbacks still arrive on the main thread, so payInfo updates safely. I'll also sweep the remaining files for leftover y9d/e4d imports.